In the coupon list, a row whose theme has no colour can show another coupon's gradient background when its view is recycled while scrolling. Rows without a theme colour should show no background, so the list does not display colours that belong to other coupons.

In the bind logic of this adapter, `themeColor` is taken from the item, and only when it is non-null and non-empty do I look up the `AsyncImageView` with id 2131298502 and set a square-cornered gradient from `DrawableFactory.createRadiusGradient$default`. When the colour is missing, nothing touches the view. A recycled holder therefore keeps whatever gradient the previous coupon set, and the comment above the check says as much. That is the cause of the wrong colours.

The fix is an else branch that finds the same view and calls `setBackground(null)`. I'm not setting a neutral default drawable, because the intent is simply "no earlier colour". The null checks on `holder` and `bg` stay the same as in the themed path. I'll also update the comment so it matches the new behaviour. A test should bind a themed coupon to a holder, then rebind that holder with an item whose theme colour is null or empty, and assert that the background is null.